The socket service outlives the screens that use it. A dialog screen such as the QR scanner binds to it and never lets go. An activity skips unbinding once the service has disconnected. Closing every screen never stops the service, and its worker thread and user collector keep running. Closing screens should release their bindings and stop the service, and copying the room code should be covered by a test.

Today `BaseActivity.onDestroy` unbinds only while `isSocketServiceBounded` is true. After `onServiceDisconnected` that flag is false, but the binding made in `onCreate` still exists, so it leaks. `BaseDialogFragment` binds in `onCreate` and has no matching unbind at all. `SocketIOService.stopService` only calls `unbindService`. The service was also started, so it stays alive after the last unbind. Its `onDestroy` disconnects the socket and stops the heartbeat, but it leaves `serviceScope` and `thread` running. Each start request also launches another collector of the stored user, and the earlier ones are never cancelled.

I'll unbind unconditionally in both base classes, since the binding always comes from `onCreate`. Keeping the flag check is tempting, but the flag tracks the connection, not the binding. Inside `stopService` I'll also call `context.stopService`. Android keeps a service alive while any other screen is still bound, so stopping from one screen won't pull it from under another. The service should cancel its scope and quit its thread on destroy, and keep a single collector job that is replaced on each start.

The scanner test here checks that closing `ScanQrFragment` brings `boundServiceConnections` back to its earlier count. It also checks that `closeScreens` yields a stop for `SocketIOService`, after first draining any stop requests already queued. A separate test checks that copying puts the room code on the clipboard.